Comparing two Review objects with equals throws a NullPointerException when either side has never had one of its array fields set: attribute ratings, author attributes, photo keys, video keys or categories. An unset array is a normal state for a freshly built or partially populated review, so equals should handle it. Two reviews that both leave the same array unset should compare equal on that field. One unset and one set should compare unequal. The existing order-sensitive, element-by-element behaviour for set arrays should stay as it is. The elements inside the arrays are still expected to be non-null.

Right now Review.equals handles each array field in its own block. It reads the pair from the getters (getAttributeRatings, getAuthorAttributes, getPhotoKeys, getVideoKeys, getCategories), compares a1.length with a2.length, and then calls a1[i].equals(a2[i]) for each index. Nothing checks the arrays for null first, and the comment even says both sides need a set array. So as soon as either array is null, reading its length throws. That cannot be right for a model object whose array fields can simply be absent.

My fix is to treat null as its own value. If either array is null, the pair matches only when both are null, and I can test that with a1 != a2 since both are references. If neither is null, the length check stays as before. The loop then needs a guard too, so that two nulls never get indexed. I'll add a1 != null to the loop condition. After the first check passes, a2 is non-null exactly when a1 is, so guarding a1 is enough. I'm choosing this over java.util.Arrays.equals because that call would also quietly accept null elements and change the contract. I'd rather keep each block's current shape and only close the null-array gap. The comment should now say that two unset arrays match and that elements must still be non-null. The same pattern goes into all five blocks.

Probably hashCode, and any other place that walks these arrays, should treat null the same way. I still need to check them so that equal objects hash equally. Tests should cover these cases: both arrays null gives equal; one null and one set gives unequal in both directions; equal arrays give equal; the same elements in a different order give unequal; and different lengths give unequal. I'd run these for at least one field and ideally for all five.